In the tips tab, tapping an item in either list opens it in the dedicated tips detail screen. These items carry a web address (href) and a title, so they should simply open as a web page titled with the item's title. This should work the same way for both lists.

Right now fragmentAdClose in Tab3Fragment handles a deferred click. Once the ad closes, it checks clickId1 and then clickId2. It takes the matching item from adapter1 or adapter2 and calls JiqiaoDetailActivity.showDetail with item.href and item.title. After that it resets the index to -1. I want both branches to go to WebActivity.showUrl instead, with the same href and title. That lets the tips items load as plain pages, and the stored-article path stays separate, with BaikeDetailActivity reading content from SQLdm by sysId.

The rest of the flow stays as it is: ad-close gating, index reset, and the else-if order, where clickId1 wins if both are set. I still need to check three things elsewhere. First, that WebActivity.showUrl takes (Context, String, String). Second, whether JiqiaoDetailActivity has other callers, or can be dropped along with its manifest entry. Third, how an empty href behaves. A test should confirm that closing the ad after a tap launches WebActivity with that item's href and title, and clears the click index.